On the camera access screen, a user who has never been asked for camera permission sees a label telling them to open settings. Tapping the button sends them to the app's system settings page instead of showing the permission dialog. That is because the check cannot tell "never asked" apart from "permanently denied". The screen should show the normal system permission prompt the first time the user asks from it. It should offer the settings route only after a request has already been made and the system will no longer show the prompt. The first-run experience currently skips the prompt entirely, which is confusing.

Right now the fragment picks both the label text and the button behaviour from `shouldShowRequestPermissionRationale(Manifest.permission.CAMERA)` alone. When it returns false, the label becomes `contactListAccessOpenSettings`. The click handler then launches `ACTION_APPLICATION_DETAILS_SETTINGS` with the app's package URI. The existing comment already admits that this call returns false both before the first request and after a permanent denial. So a fresh user is treated exactly like one who chose "don't ask again", and never reaches `PermissionUtils.askCameraPermission`.

The missing piece is memory of whether this screen has asked before. The project has a `PermissionDataSource` in the preferences layer, keyed by `PermissionType`, which I can inject through Koin as a `Lazy` field. The settings branch will then require two things: rationale is false, and `askedBefore(PermissionType.CAMERA)` is true. Otherwise it falls through to the request path. There I call `setAskedBefore(PermissionType.CAMERA)` before firing the request, so the next visit can tell a permanent denial apart. I mark it before the asynchronous callbacks arrive because the result comes back later and the flag only needs to record that a request was issued. I prefer a persisted flag over trying to infer "never asked" from other system state, because the platform gives no direct signal for it. The label in `onCreateView`, or wherever it is set, gets the same combined condition so the text matches what the click will do.

Edge cases: after a normal single denial, rationale becomes true and the dialog path is kept regardless of the flag. If the flag is set but the user later grants the permission in settings, the outer `checkCameraPermission` guard still short-circuits. One remaining question is a user who denied permanently elsewhere in the app before ever visiting this screen. They will get one tap that shows no dialog before settings are offered, which seems acceptable.

The other `AccessCameraFragment`, the binding-based one, has the same flaw in its label and click logic, so it needs the equivalent condition and flag write. A test should open the audio profiles screen with the first-time flag cleared, tap `allow_access_btn`, and assert that a permission request is issued rather than a settings intent.